RtEffectRenderer no longer compiles against the camera and render library's renamed callback API. It still overrides the old camera-device-changed hook that takes a CameraDevice2. It needs to follow the renamed open-success callback and info type so it keeps receiving front-camera and aspect-ratio updates like the other renderers.

RtEffectRenderer overrides onCameraDeviceChanged(MTCamera, CameraDevice2). It calls super so the base class stores cameraParams. It then sets renderer4's front-camera flag from whether getFacing() equals "FRONT_FACING" and applies getAspectRatio(). BaseRenderer now declares onCameraOpenSuccess(MTCamera, CameraInfo) and holds a CameraInfo field. Because of that, the old @Override no longer matches anything and the build breaks. The fix is to rename the override, change its parameter type, and keep the super call and body as they are. The other option would be a separate adapter, but ArRenderer and BaseRenderer are moving straight to the new hook, so I do the same.

Unlike ArRenderer, this override dereferences newCameraDevice without a null check. I leave that behaviour as it is, but I still need to confirm that CameraInfo exposes getFacing() and getAspectRatio() with the same meaning. A test should open the front and back cameras and check that setFrontCamera and the applied aspect ratio follow the device each time.